After the entrance screen is recreated, for example on rotation or process restore, the tab bar loses its highlight if the order tab was never opened. A user on the mine tab then sees the hall tab styled as current. The tab styles should match the restored tab every time.

On recreation, the restore path looks up the hall, order and mine fragments by tag. If any of the three is null, it returns early. It only calls selectTab(currentTab) after that check. The order fragment is only added once its tab has been clicked, so a user who opens the mine tab without ever visiting orders reaches the early return. The tab text colors then stay at their layout defaults, while the fragment manager has already brought back the right fragment as shown. The content and the tab bar no longer agree.

The simplest fix is to call selectTab(currentTab) right after the lookups, before the null check. Styling doesn't depend on fragment objects, so it is safe to do in both paths. I'm leaving the early return in place, because the fragment manager keeps each fragment's shown or hidden state, and the order fragment still gets added on its first click. I'll update the comment to explain this.

I should check that the restore switch doesn't also call selectTab or that a second call is harmless. I also need to confirm that selectTab only changes styling and doesn't touch fragments that may be null.

The test should tap the mine tab without opening orders, recreate the activity, and then assert that tv_mine uses the main color and tv_hall is gray.